When a resident's dose is left out of a medicine round and a second round for the same resident is completed before it is dealt with, the missing list should show that dose once, with one stored missing record, not count it again for each round.

Completing a round probably checks each due medication for a record and writes a missing entry for any dose with none. When that dose is still unrecorded at the next round, the check probably finds the same due dose again and adds a second entry. I suspect the cause is in how the due time is worked out, not in the round itself. Today buildDueNowItem in DueNowManager falls back to findLastGiven only when the last record has no given date and is not marked not given. A refusal as the last record therefore stands as the last dose and blanks the last given time. I want any last record with no dose given, whether a refusal or an adjusted next due, to fall back to the last dose actually given. The missing check itself still needs a look.

My test leaves amlodipine out of one round, then runs a second round for Margaret Ellis that refuses Paracetamol with "R" and completes. The refusal makes the second round a real one that leaves a record, not an empty pass. The test should pin both places a duplicate could show: the first entry on the missing screen reads a total of "1", and MedicationMissingDao holds exactly one row.